The class that starts and stops the geocaching game's location service is named SightCacheImpl, and its consent dependency is called db. Neither name says what the class does, which misleads anyone reading the game overview, consent or geofence-starting code. It should be renamed after its actual role.

Today SightCacheImpl starts the game's geofence service for a tour only when its SightChecker reports consent, via isVisited on tour.id. It stops the service on request. Its name suggests a cache, and the constructor parameter db suggests a database. Both hide the real job: controlling game geofencing based on consent. The consumers already call their fields gameGeofencingController, gameGeofencing or controller, so the class name is the odd one out. I'm renaming it to GameGeofencingController and the parameter to isConsentGranted, which matches how the view models name the same SightChecker. I'm leaving SightChecker and the isVisited method alone to keep this a pure rename.

Every import and type reference has to follow. That means the overview view model and its factory, the revoke-consent pair, TourGeofenceStarter, and DependencyFactory, which passes the argument by name and so must switch to isConsentGranted. Behavior must not change, so the existing tests should only need the new name to compile.